Saving a monitoring template from its Edit page without touching anything should leave its metric collections as they were. The edit form never shows the collection flags (pull, required, repository, push), so a plain re-save of Standard Host must not reset its Load collection's flags. I want a test that pins this down.

The templates setup page lets an admin open a template with Edit and submit it. The form carries the description and other visible fields, but the collection flags on mgmt_template_metric_collection (is_required, is_repository, has_push, has_pull) are never rendered. If the save path rebuilds collections from what the page posts, those flags would fall back to defaults and a harmless OK would silently change how the agent collects. The edit path probably rewrites collections, so the risk is real, though I still need to look at the save code itself. I only add a test here. Checking the save code alone is not enough. I want proof that the whole console round trip keeps the flags.

The test goes in through the console the way a user would: home, then Setup, then Monitoring Templates. It picks the Standard Host row via ConsoleHost.row, fires Edit, submits unchanged, and expects "Template Standard Host successfully edited." Then it queries the repository for the Load collection of Standard Host, joining mgmt_templates by template_guid. It asserts the row exists and that the concatenated flags read "0,0,0,1": pulled by the agent, not required, not the repository's, not pushed.